The ad factories in com.fendevan.common.component.ads take their dependencies through an unclear provider type, nq.a_2. They also refer to GoogleAdPreference as if it lived in the same package. Now that the ad classes live in the ads2 package, these factories should accept standard javax.inject providers and build the relocated types, so the Dagger component compiles and wires them.

AdsHelperFactory currently holds an nq.a_2<Context> and accepts one in its constructor and static create method. It resolves GoogleAdPreference as a same-package class. The ad preference type now sits in ads2. The component that calls AdsHelperFactory.create now imports ads2.GoogleAdPreference and uses dagger.internal helpers in place of e_2. So this factory has to match: import ads2.GoogleAdPreference and take a javax.inject.Provider<Context>. The sibling factories, GoogleAdsManagerFactory and CacheFactory, get the same javax.inject.Provider treatment, so every call site hands over one provider type.

I keep the behaviour as it is. The class comment says get() builds a new GoogleAdPreference from the current context on every call and caches nothing, and that contract stays. Only the type signatures and imports change. A test should build the factory from a Provider<Context> and confirm that two get() calls return distinct instances. The component build should also succeed with no lingering references to nq.a_2.